Remove the redundant casts on findViewById results in SearchActivity and the other activities and fragments. They clutter the code and trigger lint "redundant cast" warnings now that findViewById is generic. The app's behavior should stay exactly as it is.

In SearchActivity's onCreate, the code casts findViewById results to ProgressBar for refreshProgressBar and to ListView for tvListView. Later in the same class it casts the refreshBar lookup to LinearLayout. Since findViewById is now generic and infers its return type from the assignment target, these casts add nothing. The field or local types already say what comes back. I drop the casts, keep the declared types, and leave the null checks on demoButton, refreshBarLeft, refreshBarRight and refreshBar as they are. A wrong view type would still fail at runtime, just as it does now.

The same cleanup belongs in CoreMainActivity, MediaActivity and FollowmeTVFragment. In CoreMainActivity the SlidingDrawer cast goes along with its import, so the argument to the SlidingDrawerHandle constructor is inferred from that constructor's parameter. One cast stays: the cast of stub.inflate() to SurfaceView. ViewStub.inflate returns a plain View and is not generic, so it still needs it. No new tests are needed. A clean compile and unchanged screens are enough.